The workout counter screen opens several database cursors and never closes them. This happens when the screen loads, when the menu icon is tapped, when a set is saved, when unsynced rows are uploaded, and on back navigation. Over a long session this leaks resources and can produce warnings or failures once too many cursors are open. Every cursor the screen opens should be released once its work is done. Saving should also not crash when the exercise type has not been set.

In the activity, each query result is iterated and then dropped. mCursor3 decides whether the time layout is visible. dbcursor1 fills the set, reps and time fields before the unit spinner is positioned. Tempcursor picks where the hamburger icon and back navigation go. dbcursoror checks for an existing row before the insert or update. dbcursor walks the unsynced rows inside the isOnline branch and calls Post_workout_tracker for each one. None of these cursors is ever closed, so each screen load and each save leaks a cursor.

I'll close each cursor right after the last place it is read, in the same scope where it is created. That keeps each close next to its own query and leaves control flow alone. For Tempcursor I close it after the if/else that picks the activity to start, so both branches are covered. For dbcursor the close goes inside the online branch, because that is the only place it exists. A try/finally around each cursor would be more robust, but it would mean restructuring blocks that already return early, such as the toast validations. Those validations come before dbcursoror is queried, so a plain close is enough here.

While in the save handler I'll also change the comparison to "S".equals(extype), so a null extype falls through to the non-S path instead of throwing. A test should load the screen, save a few times online and offline, and use back and the menu icon. It should confirm that no cursor-leak warnings appear and that the field values and sync behaviour are unchanged.